When a payment is added to an order together with secure payment details, the secure details are never persisted. The payment still records their reference number, so it can point at data that was never stored. The secure details should be saved whenever a payment is created with them.

Right now the method in OrderServiceImpl that builds a payment links it to the order and adds it to the order's payments. If a securePaymentInfo is passed, it copies that object's reference number onto the payment. Nothing ever saves the Referenced object. The only payment collaborator injected here is blOrderPaymentService, and it deals with OrderPayment, not the secure side. So the secure details are probably dropped when the transaction ends, while the payment keeps a reference number that resolves to nothing.

I'll inject the secure payment service under the bean name "blSecureOrderPaymentService" and save the Referenced before reading its reference number. I reassign securePaymentInfo to whatever save returns, because a merge-style save may hand back a different, managed instance. I still need to check that the bean name matches how it is wired elsewhere. When securePaymentInfo is null, behaviour stays exactly as it is now. A test should check two things: save is called once when secure info is supplied, and the payment's reference number is taken from the saved instance. It should also confirm save is never called when no secure info is passed.